Removing a star by its code from a plate group does not reliably take it out of the group. Either nothing is removed, or only one entry goes when the same code appears more than once. Every star with the given code should be removed before the groups are saved, so users do not see stars they already deleted.

Right now the method builds a fresh EDBStarModel that has only Code set and passes it to ListUtils.remove. Whether that removes anything probably depends on EDBStarModel's equals, which I still need to check. If equals is identity-based, or compares fields other than Code, the probe never matches and nothing is removed. Even if it does match, a list remove usually drops just the first match, so duplicate codes survive. I'd rather compare Code directly than change equals, because changing equality on a model class could affect other code that relies on it.

So I loop over starModels from the end down to index 0 and remove each entry whose Code equals the given code. Walking backwards keeps the indices valid while removing. I call code.equals(star.Code) because code is already known to be non-empty. The null check on star skips null entries. The early return for an empty code or empty list stays as it is, and saveGroups still runs afterwards. A test should put several stars with the same code in a list, plus one with a different code, and check that only the other one remains.